The Diagnostics screen never passes a preferred SSID, even while the device is connected to that exact network. The platform reports the current network name wrapped in quotes, and preferred SSIDs are saved without them, so the names never match. The plain SSID row also shows the name with its quotes. The wanted outcome is that the connected network matches its preferred entry without regard to case, and that the WiFi Settings header then passes. The SSID row should show the bare name, the same way Network Details does, so the screen reports a configured network correctly.

Right now the diagnostics code takes the value from getSSID() as it is, checks it for null, and then compares each stored preferred value against it with equalsIgnoreCase. A nearby comment says this comparison deliberately uses getSSID() exactly as the platform returns it. The platform wraps the name in double quotes. Preferred SSIDs are stored without quotes, the way UpdateSSIDActivity writes them. So a stored "MedicNet" is always compared against "\"MedicNet\"" and never matches. When no preferred SSID matches, the same quoted string ends up as the value of the "SSID" row. The existing test hides this because it only checks that the row value contains "MedicNet".

I want to remove the quotes once, straight after the null check, before either branch uses the value. That fixes both the preferred comparison and the displayed SSID row together. I could instead wrap each stored value in quotes before comparing, but then the SSID row would still show quotes and the two checks would disagree. Network Details already removes every quote character, so I'll use the same replace for consistency and not trim only the first and last character. The downside is that an SSID which really contains a quote character loses it. That is a rare case, and matching how Network Details shows the name matters more. The comparison still ignores case, and the outdated comment about using the raw value has to change.

In the test, I'll move the code that inserts a preferred SSID into a small helper that takes a title and an SSID. The setup keeps storing Office/OfficeNet through that helper. The existing assertion becomes an exact equality with "MedicNet", so any quotes left in the value make it fail.

A new test adds a second preferred entry, Lab/MedicNet, which is the connected network. It rebuilds the activity, pauses and resumes it, and waits for the run to finish. It should check that the OfficeNet row fails, that the MedicNet row passes and shows the bare name, and that the WiFi Settings header passes. I expect the preferred rows to sit right after the header at positions 1 and 2, but I still need to confirm that ordering in the adapter.